The shared constant holders that the generated page groups reference, `Cache.PageFieldKeys` and `Cache.PageFieldKeysExtra`, expose members with terse names like `t169`, `ta170`, `t6`, `ea18` and `f731`. Anyone reading a group such as the BEGENOPG currency/button groups can't tell what kind of value each one is without going to the declaration. The members should carry descriptive names that state their kind: tuple type, list type, type array, expression array or reference code. Every group that uses them should refer to the new names, so that it reads clearly and still compiles against the renamed members.

Group155 builds a currency field plus a button. In doing so it pulls several shared values from the cache classes. The button's event handler calls the external function "BKFieldConnectToRowManager", passing `Cache.PageFieldKeys.t169` as the result type and `Cache.PageFieldKeys.ta170` as the argument type array. Calls to "GetAccountsOnRowManager" use `t6` and `ta170`. The balance expression on attr 891 uses `ta185`. Every empty else-branch is built as `new ActionList(Cache.PageFieldKeys.ea18)`. The two child sections get their keys from `Cache.PageFieldKeysExtra.f731` and `f732`. None of these names say what they hold, so the expressions are hard to follow.

The renaming follows how each member is used, not guesswork. `t169` sits in the return-type position for BKFieldConnectToRowManager, which binds three locals through `LocBind(3, ...)`. That makes it a tuple type, so I call it `tupleType169`. `t6` is the return type of GetAccountsOnRowManager, whose result is assigned to 889 and compared by length, so it is a list and becomes `listType6`. The `ta` members are the argument type arrays and become `typeArr170` and `typeArr185`. `ea18` feeds `ActionList` as an empty expression array and becomes `exprArr18`. The `f` entries in `PageFieldKeysExtra` are passed to field constructors as their reference codes and become `referenceCode731` and `referenceCode732`. I keep the numeric suffix on every name. Many groups share these entries, and the number is what keeps them distinct and traceable to the declarations.

Another option is to leave the old short names as deprecated aliases next to the new ones, so callers could move over gradually. I'd rather not. These are static fields, every reference is generated group code, and keeping two names for one value would bring back the same ambiguity. It is a pure rename with no change to values or types. The behaviour of each group, meaning its event handler, restrictions, observers and child order, stays exactly as it is.

The rename has to reach every consumer at once, or the build breaks. Group156 and Group304 have the same structure with different attribute numbers. Group139 is laid out in a different style, with per-line comments such as `// InsideEditRows`, but uses the same members. Many more groups probably reference `ea18`, `ta170` and the `PageFieldKeysExtra` codes with other numbers. I need to search the whole project for every old member name, including numbers that don't appear in this file. The declarations in the cache classes themselves have to be renamed in the same step. Reflective or string-based lookups of these field names would not be caught by the compiler, so I should check for any.

One edge case is that the type array `typeArr170` serves two functions, BKFieldConnectToRowManager and GetAccountsOnRowManager. Both take the same row-list-plus-flag arguments. It stays one shared constant, and the rename must not split it. Another is the comments: those in Group155 refer to attribute numbers, not member names, so they need no edits.

For testing, a clean compile of all groups is the main check that no old name is left. Beyond that, building one of these groups and checking behaviour should confirm nothing else moved. Pressing the button should connect the row manager and assign 893, 890 and 886 as before. The restriction on 888 should still fill 889 with a single empty entry when the account list is empty while 890 is non-empty and 886 is unlocked. Child 0 should remain the currency field at 885 and child 1 the button at 895.